The same recomposition counter is declared under several names and packages: `debug.RecompositionCounter`, `counters.IntCounter`, `counter.IntCounter` and `recomposition.RecomposeCounter`. Each screen's increment actions depend on a different one. Everything should use `recompose.RecomposeCounter`, so counts can be shared and reasoned about in one place.

Today this `CounterIncrementAction` in the talviNia UI package imports `debug.RecompositionCounter`. It keeps that counter in its `counter` field next to the `kind` int that picks a merged lambda body. Other increment actions point at `counters.IntCounter`, `counter.IntCounter` or `recomposition.RecomposeCounter` instead. That leaves several parallel types for one idea, and no single counter type every screen can hand around. I'm standardising on `recompose.RecomposeCounter` and retyping the field and constructor parameter here. The constructor argument name `recompositionCounter` can stay as it is.

The sibling classes that used an `IntCounter` also have to switch their increments from `value` to `count`. This class's switch body needs a look for the same thing: if it still touches the old field name, it won't compile against the new type. The promo widget `CounterIncrement` gets the same retyping. A test should construct each action with one shared `RecomposeCounter`, invoke several kinds, and check that `count` rises by exactly one per call.